RemoteCallback is a base class, so every network call site has to subclass it and call its constructor. We want it to become a plain interface. Callbacks could then be implemented without inheriting from a base class, and the data operations could be described by one shared contract that the remote source, local source and repository all follow. Callers such as the share detail screen must keep behaving exactly as they do now.

In this view model, three requests pass an anonymous subclass written as object : RemoteCallback<...>(). Two are storeInstancePage calls typed with PageData<StoreInstanceBean>, for the first page and for loadMore. The third is getProdOwner, typed with UserInfo. Once RemoteCallback is an interface, calling a constructor on it no longer compiles. So the only change needed here is to implement it with object : RemoteCallback<...> and leave out the parentheses. The bodies stay as they are: searchPage is set to 2 after the first page loads, it only advances when a page succeeds, and an empty phone still posts no event. Other view models that use the same pattern need the same edit, as do the data source classes.

One thing still needs checking. If the old class gave default bodies to methods such as a failure callback, the interface has to keep those defaults. Otherwise anonymous objects here that override only some methods will stop compiling. A test should confirm that a successful first page leaves searchPage at 2, that a failed loadMore requests the same page number again, and that a blank owner phone emits nothing.